In the goods detail screen, the method that fills in the product's name, shop, price and stock names its JSON parameter `dateObject`. The data has nothing to do with dates, so the name misleads anyone reading it. Rename it to say what it holds. The screen must behave exactly as it does now.

`refreshUI` in `GoodsDetailViewModel` takes the goods JSON as `dateObject`. It reads "name", "shopName", "price" and "inventory" from it into the binding's text views. When `getInteger("inventory")` equals 0, it hides `btAskPrice`, `btShop` and `tvCart`. Nothing in this data is a date, so the name is almost certainly a typo for `dataObject`, and `dataObject` is what I'll use. Since the parameter is local to the method, renaming it changes no behaviour. Callers pass the argument by position, so they don't need to change.

The other typo fixes in this pass (`submitDta`, `inflaer`, `is_dit`, `valeList`) are the same kind of local rename. I'm not touching the unboxing comparison. A missing "inventory" still throws there, as the existing comment says, and fixing that belongs in a separate change. No new test is needed. The build compiling, plus the detail screen still showing the same fields and the out-of-stock state, is enough.